Images that Glide loads in the settings app do not carry the module's custom User-Agent, so the configured OkHttp client (header, optional DNS-over-HTTPS) seems never to take effect. Every Glide image request should go out with the "TVPlusPro" User-Agent.

TVPlusGlideModule builds an OkHttp client with the User-Agent interceptor and, in privacy mode, a DoH resolver. It then hands that client to the registry through the unclear types rn0 and hi0 and a call named j. Two problems probably combine here. Glide only runs an AppGlideModule when it finds the generated GeneratedAppGlideModuleImpl class, and the annotation processor cannot see the unpacked AAR classes, so nothing ever reaches registerComponents. The registration itself is also unreadable.

I mean to annotate the class with @GlideModule and supply GeneratedAppGlideModuleImpl by hand, forwarding applyOptions, registerComponents and manifest parsing. Inside the module, I replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory. Using replace rather than append keeps the default HttpUrlConnection loader from handling requests first. A test in SettingsTest should start a local HttpServer, load an image through Glide.with(app), and check that the recorded User-Agent is exactly "TVPlusPro". A 404 response is enough for this, because only the request header matters.